The list views on the member bookmark and member privilege screens set their cache color hint with a bare literal zero. The intent, a transparent hint so the list background shows through while scrolling, is not obvious to a reader. The code should state that intent plainly, with no change in behavior.

In MemberBookMarkActivity, productLV gets setCacheColorHint(0) right after findViewById. MemberPrivilegeActivity does the same on mProList. At runtime, zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So the current behavior is already correct. The problem is only readability: a bare 0 looks like a "no value" sentinel or a forgotten default, not a deliberate choice to stop the list painting a solid hint over its background while scrolling.

I'll swap both calls to Color.TRANSPARENT and add the android.graphics.Color import in each file. I'd rather use the platform constant than define my own, because it says what is meant and carries no risk of a wrong value. Since the int value is identical, nothing visual should change. A unit test has nothing useful to check here. Instead, a quick scroll on both screens should show the list background staying visible during a fling, as it does now. Other ListViews in the project probably use the same literal and may be worth a look.